On the charge screen, the operator tabs and buttons carry names that do not match what they do. The tabs are called titleText, amountText and hintText, the back arrow is called logoImage, and the archive button is called payButton. Anyone reading MainActivity or the charge tests has to work out that "titleText" is the Irancell tab and "payButton" opens the archive. I want these views named after their roles: one name per operator tab, plus a back button and an archive button. Behaviour, layout ids and page order must stay exactly as they are.

Right now MainActivity reaches the three operator tabs through binding.titleText, binding.amountText and binding.hintText. selectTab maps them to ids 10, 11 and 12. styleTab and setTabTextColor compare the tab against those fields to pick tabOne, tabTwo or tabThree. onClick treats binding.logoImage as back, which calls onBackPressed, and binding.payButton as the route to ArchiveActivity. The tests already call the first two tabs "irancell" and "mci" in local variables. So the code is correct, but its names are misleading. "payButton" is the worst case, since it suggests a payment action on a screen that really does involve payments.

The fix is a pure rename in three places. The binding fields change in ChargeScreenBinding, the constants change in ChargeIds, and every use site changes to match. The new names are irancellTab, mciTab and rightelTab, plus backButton and archiveButton. I keep the R.id values underneath (charge_title_text, charge_screen_amount_text, charge_hint_text, charge_pay_button) unchanged. Renaming the layout ids would touch XML and may collide with other views that share the charge_ prefix, and the gain is only cosmetic. Pointing the Java constants at the old resource ids keeps the change small and leaves runtime lookups the same.

The back button has a quirk. The binding looks it up through ChargeIds.firstImage, which is a generic constant, and the tests click firstImage directly. I only rename the binding field to backButton and leave firstImage alone, because firstImage may be used by other screens. I also keep the numeric tab ids 10, 11 and 12 and the reversed page mapping: Irancell goes to page 2, MCI to 1 and Rightel to 0. The existing comment about the reversed order still holds. The doc comment on selectTab names the views, so it gets the new names too.

Besides MainActivity, the binding constructor, fields and the findViewById block need the new names. The ChargeIds constants need them as well. The tests reference ChargeIds.titleText, screenAmountText, hintText and payButton, so they have to move too. Any other reference to those fields or constants will fail to compile, so a full build will catch stragglers. That includes anything else probably touching ChargeIds.hintText or payButton, which is worth a search.

The existing ChargeTest cases are the right guard. The tab-colour test should still start on page 2 with Irancell active in tabOne. Clicking MCI should move to page 1, clicking Rightel to page 0, the archive button should launch ArchiveActivity, and firstImage should finish the activity. The gateway tests should still reach the Rightel and MCI pages through the renamed constants. If they pass unchanged apart from the identifiers, the rename has kept behaviour intact.